RemotingMessage can't be used at all: the no-arg constructor, the source and operation getters and setters, and both toString overloads throw an unresolved-compilation Error. Remoting calls need to build, read and print these messages, so every method should work normally.

Right now every member of RemotingMessage except the field declarations throws java.lang.Error with an unresolved-compilation message. That includes the no-arg constructor, so nothing can even create the message. That breaks any remoting path that creates or inspects one. It matches sibling message classes like AcknowledgeMessage and AsyncMessage, which are in the same state and are getting the same repair. The fix is to make each member do the obvious thing. The constructor delegates to super(). The accessors read and write the private source and operation fields.

For printing I follow the pattern the sibling classes use. toString() delegates to toString(""). toString(indent) starts a StringBuilder with the class name and calls the inherited toString(sb, indent, null) to add the common fields. It then appends source and operation on their own indented lines. Null fields should print as "null" and not throw. A test should create a RemotingMessage, round-trip source and operation through the setters and getters, and check that toString contains both values.